The network-change receiver that pauses and resumes downloads is hard to read. Its public start and stop helpers carry an unexplained "2" suffix. Parameters and locals have cryptic or misspelled names, such as a one-letter task state, a misspelled download info ("cdDonloadInfo"), "ts" for a thread, "nt" for the network type and "cd_context" for the application context. Please rename these to clear, descriptive names so the class is easier to maintain and review. Behaviour must stay exactly the same: the same SDK calls, status updates, dialogs and network-type tracking.

This class does three things. It starts or stops a single download through IxnenexHifi and mirrors the new state into an optional TaskState. It starts or stops every unfinished download on a background thread. In onReceive it compares the current NetType with the stored networkType and reacts to a switch to mobile or Wi-Fi. The logic is fine. The names get in the way. startDownload2 and stopDownload2 have a suffix that says nothing. cdDonloadInfo is misspelled. t, ts and nt are opaque, and cd_context mixes naming styles with the rest of the file.

I'm renaming only, with no change to control flow. The single-item methods become startDownload and stopDownload, and their parameters become downloadInfo and taskState. The loop locals in startAllDownloads and stopAllDownloads become downloadInfo. The thread locals become thread. In onReceive, nt becomes netType and cd_context becomes appContext. The Javadoc on stopDownload mentions that the start method clears stopRequested again, so it has to name the renamed method or it will point at something that no longer exists.

I considered keeping the old public names as deprecated wrappers around the new ones. That only makes sense if callers outside this class use them. The methods are public static, so I still need to search the project for startDownload2 and stopDownload2 and update any callers I find. I also need to check that this class has no other member called startDownload or stopDownload with a matching signature. Otherwise the rename would clash or silently overload. If both checks come back clean, a plain rename is better than carrying aliases.

A few details have to survive the rename. appContext is captured by the anonymous PlaybackDialog.Callback and NetworkTipDialog.Callback, so it must stay effectively final. It is assigned once, so a rename does not affect that. netType must not be confused with the field networkType. The final assignment still has to store the freshly read value into the field, and the comparison at the top still has to compare the field against the local. The early return when the application context is null stays where it is, and so does the unconditional store of the type at the end, including null or NONE. The existing comments describe both, and this refactor is not the place to change their behaviour. The null check on the task state keeps its meaning: the SDK call happens first, and the cache update is skipped when no TaskState is cached.

Nothing else in the file needs to change. The loops still fetch the TaskState from TaskStateCache by music id and pass it along. The SDK notifications for mobile and Wi-Fi are untouched, as are the pause logic and the dialog callbacks that call startAllDownloads.

A test should pin down the behaviour the rename must preserve. startDownload with a null TaskState still calls the SDK start. With a TaskState it sets the status to downloading and clears stopRequested. stopDownload sets DownloadStatus_Stop on the info object and, when a TaskState is given, sets its status and raises stopRequested. For onReceive, a switch from Wi-Fi to mobile with a null application context should leave networkType unchanged, and a normal switch should update it to the new type. Compiling the whole project after the rename confirms that no caller still uses the old method names.